Some names in the resume detail screen are misleading. The fragment's success callback names its response parameter like a member field, and the adapter calls its hosting fragment a "context". Rename them so readers can see what each value is, with no change in behaviour.

In MyResumeDetailFragment, the onSuccess callback of resumePreview takes a ResumeResponseModel called mResumeEntity. That name has the "m" prefix used for fields, but the value is a local parameter. It is also a response wrapper with code and data, not a resume entity. I am renaming it to response, which makes the code == 200 check and the 300 ms postDelayed call to handleResponseData(response.data) read correctly. The parameter has to stay final, because the anonymous Runnable captures it.

The same cleanup applies to MyResumeDetailAdapter. Its mContext field and constructor parameter hold a BaseFragment, not a Context, and the code keeps calling getActivity() on it for inflation, dialogs and broadcasts, and back() after a delete. Renaming them to mFragment and fragment means every use in that file must be updated: the AlertDialog builders, the progress dialog, the broadcast and the back() call. I will also grep for other references. This is a pure rename, so there is no new behaviour to test. A build plus a quick run of preview, delete and copy is enough.